The presenter injectors in the shop module refer to the framework's image loader and app manager by the opaque names c_2 and d. Nobody can tell what is injected where. The injector for the goods classify presenter should use the framework's real ImageLoader and AppManager types so it stays readable and matches its presenter.

Right now GoodsClassifyPresenterInjector imports com.jess.arms.http.imageloader.c_2 and com.jess.arms.integration.d. Its setImageLoader and setAppManager take those types and assign them to instance.imageLoader and instance.appManager. The presenters are being moved to the readable framework names, ImageLoader and AppManager. GoodsListPresenter, for example, now declares its injected fields with those types. So the injector's parameter types have to follow, or the assignments will no longer match the fields. Unclear aliases like c_2 and d also hide intent from anyone who reads the file.

The fix here is only a rename. I change the two imports and the two parameter types, and the assignment bodies stay as they are. The sibling injectors for goods detail, order list, order detail, goods comment, group buy record and group buy home need the same edit. GoodsClassifyPresenter's own field declarations probably need the same treatment, which still needs a look. No behaviour changes, so the main check is that the module compiles and that the classify presenter still gets a non-null imageLoader and appManager after injection.